When the clip-picture screen loads the chosen image, it opens an input stream on the content URI to decode the bitmap and never closes it. Each time the screen is used, a file descriptor or provider connection may be left open. The stream should be released once decoding finishes.

Right now `bitmap` is set by passing `getContentResolver().openInputStream(uri)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The surrounding try only catches `FileNotFoundException`, which is all `openInputStream` declares. Over repeated uses of the activity this probably leaks descriptors, and content providers may complain about unclosed streams. The fix is to hold the stream in a local `InputStream`, decode from it, and then call `close()`.

`close()` throws `IOException`, so the catch needs to widen to `IOException`. That is the parent of `FileNotFoundException`, so the missing-file case is still handled the same way, and the `FileNotFoundException` import goes away. The `InputStream` import is needed. A finally block or try-with-resources would also close the stream when `decodeStream` throws, but I'm keeping the close inline after decoding to match the existing structure. The catch still just prints the stack trace. A test should open the activity with a content URI several times and check that streams are closed, and that the clip view still builds from the decoded bitmap.